The private helper in AdSystem's permission handling that actually asks the OS for a permission is named RequestPermission_. The trailing underscore is unclear and doesn't say how it differs from nearby methods. Give it a descriptive name so the permission flow is easier to read and maintain.

Inside AdSystem's permission handling there is a private method, RequestPermission_, which asserts that AdSystem.instance is non-null and then makes the actual system permission request. It is called in three places. Two are the dismissal callbacks of the rationale dialog, which clear dialogVisible and re-request so that a grant notifies the listeners and a denial shows the dialog again. The third is the else branch, taken when no dialog is needed and current.first is requested directly. The underscore suffix gives a reader nothing to tell this method apart from the public-facing request logic around it. I'll rename it RequestSystemPermission, which states that it goes to the OS.

This is a pure rename with no change in behavior. Because the method is private, every call site is in this class, and all three have to change with the declaration. It is still worth a quick search of the project for any reflective or string-based reference to the old name. The compiler pins down the result, and the existing permission-flow tests should pass unchanged.